OutlineTextView reads its custom XML attributes by bare integer positions (0 to 5) in the styleable array. Nothing ties those numbers to the attribute names. If an attribute is added to, removed from, or renamed in the OutlineTextView styleable, the indices can silently point at the wrong attribute. An outline size could then be read as a color, or the shadow values could be scrambled. The attribute reads should be tied to the named attributes, so the view keeps working when the styleable changes and the code says what it reads.

Right now the constructor obtains the OutlineTextView styleable and reads it by position. Index 5 holds the outline size as a dimension, 4 the outline color, and 3, 1, 2 and 0 the shadow radius, dx, dy and color. If any shadow attribute is present, those values go to setShadowLayer. That only works while the generated array order stays exactly what these numbers assume. Resource tooling orders the entries itself, so any edit to the declare-styleable can shift them without a compiler error.

The fix is to use the generated R.styleable.OutlineTextView_* index constants: outlineSize, outlineColor, and android_shadowRadius, android_shadowDx, android_shadowDy and android_shadowColor. I'm not adding my own constants that mirror the positions, because they would go stale the same way. The generated names always match the built array. The logic stays as it is. The same hasValue guards are kept. The size is still read as a float dimension and cast to int into mOutlineSize. The shadow block still fires if any one of the four is set, with the others defaulting to 0. I should check that the styleable really declares those six attributes under those names, or the constants won't exist. This matches the wider cleanup that swaps bare literals like request codes, SDK levels, colors and MotionEvent actions for named constants.

A test should inflate the view from XML with a distinct outline size, outline color and shadow values. It should assert that mOutlineSize, mOutlineColor and the shadow layer each get the right value, so a later swap of attributes would show up.